The passcode screens carry small bits of clutter that make them harder to read and that linters flag. One example is redundant casts on values that are already ints or already promote to float. Another is throwaway local variables used only once, for an Intent, a table name and a "Wrong PIN! " message. I'd like these tidied in FakePasscode and PasswordChangeActivity with no change in behaviour: the same button sizes, result codes, query and on-screen text as today.

In FakePasscode, butWidth is set from displaymetrics.widthPixels / 4 wrapped in an (int) cast. widthPixels is already an int and so is 4, which makes the division integer division and the cast a no-op. Dropping it leaves the value unchanged, including the truncation. In getHeightWithRatio, both outHeight and outWidth are cast to float. Once outHeight is a float, Java promotes outWidth in the division anyway, so the second cast can go with the result unchanged. If outWidth were 0, the float division gives the same Infinity or NaN either way.

The onPause path that handles isHomePress builds an Intent into a local only to pass it to setResult(1234, ...). The logininfo lookup builds the query from a tableName local. Each is used once, so I'll inline them: the Intent becomes new Intent() in the call, and the query becomes the literal "select * from logininfo". PasswordChangeActivity has the same pattern with a wrongPin local for "Wrong PIN! ", which I'll inline into the setText concatenation with the string unchanged. Nothing else should need to change. If there are tests, they should check that button width is still a quarter of the screen width and that the height ratio still comes out right. They should also check that pausing while isHomePress is set still returns result 1234 and finishes.